The loading dialog field on the fragments goes by different names. The voucher gifting fragment's field is loadingDialog, while this observer reads progressDialog. It should have one consistent name everywhere. That makes the fragments easier to follow and keeps the observer working against the fragment's public field.

The observer handles the cart response. It stores the response in k1_2.a_5, passes it to the voucher adapter and dismisses the fragment's loading dialog by calling cancel on progressDialog. On the empty-order-items path it also hides the top bar cart when the host is a LandingActivity. The else branch dismisses the same dialog. In VoucherGiftingFragment the dialog field is being renamed to mProgressBar, and the fragment this observer holds probably follows the same rename. This observer reads that field in two places, so both cancel calls have to point at mProgressBar, or the code stops compiling. I'm keeping the behaviour identical: same cancel call, same branches, and the top bar logic stays as it is.

This is a pure rename, so nothing like a deprecated alias is worth keeping. Other files that touch the old field name still need checking. The AppFlags.MAX_LENGTH to phoneNumberLength rename is part of the same naming pass. Any test should only confirm that the dialog is dismissed on both the success and the failure branch.